Calibration tests for the drift sensors module have no way to feed phone motion into the module. Robolectric runs produce no accelerometer, gyroscope, gravity or rotation-vector events, so the calibration batching, restart prebuffer, resume hand-over and raw-recording paths cannot be exercised. The test host should be able to simulate a stream of motion readings. Some tests also need the clock to advance while no main-looper work runs.

ModuleHost already has helpers that readies GPS and delivers fixes, each followed by idling the main looper, but nothing that drives the motion sensors. The calibration tests need motion rows to show up in onCalibrationBatch, to fill the restart prebuffer, and to be handed over by resumeCalibrationAsync. So I want a helper that, for a given number of steps, builds one sensor event per motion type, each stamped with the current SystemClock.elapsedRealtimeNanos(), and delivers it through the shadow SensorManager's sendSensorEventToListeners. Then it moves time forward by 20 ms. The types are accelerometer, gyroscope, gravity and game rotation vector. The values are fixed and plausible: gravity mostly on z, and an identity quaternion for attitude. Each event uses the default sensor for its type. That probably relies on addPhoneSensors having registered those sensors, so getDefaultSensor doesn't return null.

By default each step ends with idle(20), so batching and flush work runs as the module would normally schedule it. The resume test needs a reading delivered while the clock still advances but queued looper work doesn't run. Otherwise a pending flush would empty the buffer before resume can hand rows over. So an idle = false flag switches to ShadowSystemClock.advanceBy instead. Tests should check that motion rows carry a four-element quaternion and that buffered rows survive into resume.